The revenue extracted for a purchase can be wrong. When the SKU details lookup returns several entries, `extract()` takes whatever comes first, even if it belongs to another SKU, and then caches that price. Separately, cancelling the calling coroutine is swallowed and reported as 0.0 USD. I want the revenue to match the purchased SKU, and cancellation to propagate.

Right now `extract()` queries details for `purchase.skus`, first as one type and then as `BillingClient.SkuType.INAPP`. It takes `skuDetails?.firstOrNull()` and caches the result before returning revenue and currency. If the purchase lists more than one SKU, or the query returns entries in an arbitrary order, the first element can be a different product. Its price is then reported and cached. The fix is to select the element whose `sku` equals the `sku` being extracted. If none matches, it falls back to the existing 0.0 USD path rather than guessing.

The catch-all `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. A cancelled caller then gets a normal 0.0 result instead of ending. Catching narrower exception types would be fragile given the mix of billing and parsing calls, so I keep the broad catch and rethrow cancellation first. The KDoc has to change because the function no longer "never throws".

Tests should cover three cases. A details list whose first entry is another SKU must yield the matching entry's price. No matching entry must give 0.0 USD. Cancelling mid-query must throw rather than return.